The guidance screen's activity class is named as if it were an abstract base to extend. The code does not use it that way. The animation listeners, the step runnable, the playback callback and the shared back-press handler all hold it, cast to it, or call its static helpers as the concrete guidance screen. The misleading name makes it hard to tell what the class is and whether anything subclasses it. I want the class to carry a plain name that says it is the guidance screen, with every reference updated. Guidance behaviour must stay exactly the same.

Today `GuidanceAnimationListener` stores a `BaseGuidanceActivity` in `guidanceView` and takes one in its constructor. In `onAnimationEnd` it reads it back into a local and drives the action button, the guidance text and the slide-in translations through it. Twice it calls the static `BaseGuidanceActivity.updateGuidanceText(...)`. `onAnimationStart` works the same way. Its siblings hold the same type in fields and constructor parameters: `SpeechAnimationListener`, `FadeOutAnimationListener` and `GuidanceStepRunnable`. `GuidanceCallback` and `BackPressedCallback` cast their generic target to it. Nothing here treats the class as something to extend. It is used as the concrete guidance screen, and it is probably launched directly, so the "Base" prefix only misleads.

I want to rename the type to `GuidanceActivity` in `de.gallalor.base.views.guidance` and update every reference to it. I could add a new subclass under the new name and leave the base in place, but that adds a layer that serves no purpose. I could leave the name alone and document it, but every reader would still trip over it. A straight rename keeps the behaviour identical and the intent clear.

In this listener, only the type changes. I am deliberately keeping the parameter and local name `baseGuidanceActivity` so the rename stays small. That name can be tidied later if wanted. The static call sites to `updateGuidanceText` must follow the class. The RTL-dependent `TranslateAnimation` directions, the 300 ms duration and the colour resource lookup all stay as they are. The Kotlin extension `saveReadOutSetting` is declared on the receiver type, so it has to move with the rename or it will no longer resolve. The cast in case 2 of `BackPressedCallback` has to match the new name as well, because a cast to the old class name would no longer compile.

Other places that refer to the class by name still need a look. That includes the manifest entry, any intent built against the class, and reflection or string-based lookups. A rename the compiler cannot see would break launching the screen. The other edits to `BackPressedCallback` are separate cleanups and do not affect this rename.

A test should pin down that the guidance screen still launches and that nothing else changed. The type-0 and type-1 animation paths should still re-enable and show the action button, refresh the guidance text and slide in from the expected side in both LTR and RTL. The end-of-playback callback should still chain the type-2 listener. A back press on the guidance screen should still advance only when `canProceed` is true. The read-out setting should still be saved under the "read_out" key.